The photo-capture activity and several neighbouring screens call logging, reactive-stream and HTTP media-type code through unclear one-letter names: a logger `a_2` with methods `a` to `e`, a stream type `d_2` chained with `.a(...)`, and `MediaType.a(...)`. Nobody can tell from a call which log level it uses, or whether `.a` transforms a stream or subscribes to it. The code should use the libraries' normal, readable API everywhere, with each log call at a sensible level. Camera handling, ID-card and passport recognition requests, and file uploads must keep working exactly as they do now.

Right now this activity logs through `a_2` and picks the level by letter. `c` takes the caught exceptions, `b` the preview and picture size lines and the "unsupported auto focus" message, `d` the `surfaceChanged` note, `a` the failure when releasing the camera, and `e` the format-string messages and the JSON of a recognized ID card or passport. The recognition calls return a `d_2<Idcard>` or `d_2<Passport>`. Each one is chained first with `.a(ALSchedulers.main_io())` and then with `.a(consumer, errorConsumer)`, and the upload body is built with `MediaType.a("image/png")`. Two different operations share one name, so a reader cannot tell which step applies the scheduling and which starts the request.

The letters do not line up neatly with levels, so I can't just rename one method to another. In another screen, `a_2.c` with a plain message is an info log, while in this file `a_2.c` always takes a throwable and belongs at error. I'll choose each level by what the call records. Caught exceptions and the "failed to set camera parameters" message go to error. The size diagnostics and the unsupported-auto-focus notice go to debug, and `surfaceChanged` goes to warn. The exception from the release path, which `a_2.a` logs, goes to verbose. The existing `e` calls, including the `testType=%d` line and the JSON dumps, stay at error. I'm not raising or lowering those here, because that would change behaviour beyond the renaming.

For the requests, the stream type becomes `Flowable`. The first chained call is `compose` with the `main_io()` transformer, and the second is `subscribe` with the success consumer and `errorConsumer`. I'm keeping the ordering, the dialog handling and the hard-coded recognition URLs untouched. `MediaType.a` becomes `MediaType.parse`. The alternative, keeping the odd names and adding comments, would leave the code compiling only against unclear names and still hide the operations, so I'd rather use the real API directly.

Edge cases are mostly about formatting. The two calls with arguments (`%s` with the two JSON sizes, and `%d` with `testType`) must keep their arguments, because the new logger formats when arguments are present. The JSON-only messages and the concatenated size strings have no arguments. I believe the logger then prints them unformatted, so a `%` inside recognized text would not throw, but that still needs a look. A throwable-only call needs the overload that takes just the exception. The javadoc on `openCamera` names the old error call, so its wording has to follow.

This is not confined to one file. `ErrorActivity`, `Wzhy3Activity` and `Wzhy4Activity` make the same logger switch, and `ErrorActivity` and `RzhyPreviewActivity` the same `MediaType` switch. Alongside that, a few of them move to `AlApplication.component` methods such as `updateCheckinStatus` and `addCheckPhoto`, `fullPhotoView.a()` becomes `enable()`, and the `ALException` import moves to the entity package. The logging library has to be a dependency with a tree planted at startup. I still need to check that `main_io()` returns a transformer that `compose` accepts for `Flowable`, and that the component methods return `Flowable`.

A test should plant a recording tree and check the levels. A camera release failure should log at verbose, a preview-display `IOException` at error, and the size lines at debug. For the recognition path, a stubbed component returning a `Flowable` should reach the matching consumer: for `testType` 0 that is the ID-card consumer, and otherwise the passport consumer. The test should confirm that the dialog is dismissed and that the error consumer shows "请求失败". It should also confirm that the request body carries the `image/png` media type.